The structure check in the archive sync service opens result sets when it tests whether a destination table exists and when it reads a table's columns, but it never closes them. Every check leaks a cursor on the destination connection. Repeated syncs should release these resources.

At present `existTable` returns `resultSet.next()` straight away, and `getColumns` builds the column list from a `ResultSet` declared inside the try block. Neither method closes its result set, and `getColumns` also leaves it open when mapping fails. Both methods run against the destination connection on every sync, so open cursors probably pile up for as long as that connection lives. The fix is a finally block that calls `DBUtil.closeResultSet`. In `getColumns` the variable moves out of the try and starts as null, because `DBUtil.query` can throw before anything is assigned; I still need to check that `closeResultSet` accepts null. I use finally rather than try-with-resources so the code matches how the rest of this code uses `DBUtil` and keeps the existing `ExceptionUtil.asRuntimeException` wrapping.

The Postgres existence query is gaining a `current_schema()` filter at the same time, so the sync test's stray table in another schema exercises these checks. Other parts of that test probably cover the other changes, such as MySQL's DECIMAL fallback for precision 0. It should also confirm that syncing twice still finds tables and columns correctly.